On the My Team screen, a recycled member row whose member has no avatar keeps showing the previous member's picture instead of the default avatar. The team screen can also crash when the team info comes back without a master. Both should behave sensibly.

In the disciples adapter's convert, Glide loads the avatar into civ_master only when the URL is non-empty. Otherwise nothing touches the view. The RecyclerView reuses rows, so a holder that already showed one member's picture keeps it for a member with no avatar. That row then looks like the wrong person. Setting the placeholder by itself is not enough, because a Glide request for the earlier position may still be pending and could overwrite it later. So I clear Glide on the view first and then set R.mipmap.avatar_login. I am assuming that mipmap is the layout's default, and that still needs a look. The member list screen, MyTeamNumberActivity, has the same convert code and needs the same branch.

Separately, teamInfo.getMaster() is dereferenced directly. A response with no master would throw. I make mastername null in that case, so the existing check leaves the master block as the layout sets it.

A test should bind one holder to a member that has an avatar, wait until a GlideDrawable is shown, then rebind it to a member with no avatar. It should then assert that the drawable was created from avatar_login.